On the common-address screen, deleting the saved home address does nothing lasting. Tapping delete and confirming should remove home from the server and from the local account store, while leaving the company address as it was. Users expect a deleted address to stay gone.

Job 5's test already covers setting home and company from the address screen. It waits until the server holds both, checking that the fetched vAddrList has size 2, and that they stay in account.db. The delete control, common_start_del, probably doesn't yet go all the way through. I need to check whether its confirm dialog's positive button clears the home entry in CommonAddrStore and sends a removal to the server. I'll wire the confirmed delete to drop only the type-1 entry locally and push that change through the same sync path that setting an address uses. I won't rebuild the whole list for this, because company must be left untouched.

The test extends the existing scenario. It clicks delete, finds the ConfirmDialog through ProgramRunner.dialog(), and presses the positive button. It then waits up to 8000 ms for getAddrInfo(1) to return null, and asserts that getPoiByType(2) is still "Work Plaza". Canceling the dialog should leave home in place. That case is worth checking by hand even if this test doesn't cover it.